In the country picker, the side letter index misbehaves once the list has been searched. After filtering, say with "+3", touching a letter in the index can show the wrong letter in the selected-letter bubble and jump to the wrong rows. A search that matches nothing can also break a touch on the index. Touching a letter should always show that letter and scroll to its section in the list as it is currently filtered.

The index is rebuilt each time the list is filtered, but `letters` is never cleared. Each rebuild appends another set, so after a search `letters.get(itemPosition)` in `scrollToSection` reads letters from the earlier, unfiltered build. `sectionStartPos` has the same problem in `insertSectionHeaders`: positions keep accumulating across rebuilds, so the position picked for a touch is stale. I'll clear both lists at the start of their rebuilds. I'll also take the bubble text from `sections.get(itemPosition)[0]`, which follows the current adapter data, instead of relying on `letters`.

When a filter matches no country, `sectionStartPos` is empty. The code that clamps `itemPosition` to `sectionStartPos.size() - 1` would then produce a negative index, so `scrollToSection` should return early in that case. The comment describing `letters` as never cleared also needs updating.

For the test, I'll search "+3" in `CountrySearchActivity`. I'll collect the header rows, which are the adapter items whose names are one character long. Then I'll dispatch an ACTION_DOWN on `sideIndex` at y = height × 1.5 / number of headers, which is the middle of the second slice, and idle the looper. The test checks that `selectedIndex` reads "B" and that the list's first visible position equals the second header's index. That checks both the letter lookup and the scroll offset against the filtered list.